Across the content and user facade actions, the Bundle parameter of operate and handleNetException is named with the single letter "b". That makes the code harder to read and search. It should get a descriptive name used the same way in every action, with no change in behaviour.

In ActivityPageAction, operate takes a Bundle named b and passes it straight into the HttpResponse it builds. The has-more flag there is true only when the page holds exactly request.getPageSize() items. handleNetException also takes a Bundle b, and it just returns null. The short name says nothing about what the parameter is. The same pattern runs through the sibling actions built on ContentFacadeOperation and UserFacadeOperation.

I am renaming the parameter to bundle in both overrides and updating its one use in the HttpResponse constructor. I am not adding a local alias or changing the base class signature. A parameter name does not affect overriding, so the override contract stays as it is. The pagination condition is left untouched: exact equality here, and >= in FollowIndustryExpertAction. Any leftover uses of b in each method body also need a check, or the code will not compile. No new test is needed. The existing tests should pass unchanged, since behaviour is identical.